Custom albums are missing from the albums screen when none of their folders holds a picture or video. That happens even when the album has its own items, or is still empty. A user who creates a custom album can't see it or open it there. Every custom album should appear on the albums screen and keep its place in the chosen sort order. If it has nothing to show as a cover, it should appear with a blank cover.

Right now loadLauncherItems reads thumbnails.value as a plain list with one cover per album, where null means the album has no media. It keeps only the albums whose cover is non-null. A custom album whose own items live outside MediaStore folders, or which is empty, therefore has a null cover and is dropped. The view model now emits pairs (M6.j) of album and cover instead of bare covers, and it also takes a custom album's own items into account when picking the newest one. So I map each pair to its cover field, n, before comparing sizes and filtering.

The filter should keep an entry when it has a cover or when it is custom. Instead of carrying a null cover into the rows, I pair the entry with media.GalleryItem.EMPTY. Making the whole row code null-tolerant would also work, but it would touch more places.

The size check still decides whether loadCovers is asked for again. The Name sort and the descending reversal run on the shown list, so included custom albums sort with the rest, and the selection pruning should now keep them.

A test should cover these cases:
- an empty custom album appears with the blank item;
- a custom album with its own items gets the newest one as its cover;
- a folder album with no media is still hidden;
- a cover list of the wrong length still triggers loadCovers.